Several presenters are typed against view interfaces whose names say nothing about the screen they serve. The ask-question presenter takes an ImagePickerView, even though that contract also covers caption, "asking for" errors and other question-form behaviour. Contract names should match the screen they describe, so that readers can tell what each presenter talks to.

AskQuestionPresenter keeps its view in a field typed as ImagePickerView and takes one in its constructor. Besides showImages, that interface declares getCaption and clearAskingForError, so it is really the whole question form's contract, not a generic image picker. The name suggests it could be reused elsewhere, which is misleading. The same mismatch shows up in other presenters: LoginCodePresenter takes an AppointmentContractView, TermsAndConditionsPresenter takes an FnfSearchView, and NextVaccinationPresenter takes a QuadActionView.

I rename the interface to AskQuestionView in the same contracts package instead of adding a second interface or keeping an alias, because AskQuestionActivity is probably its only implementer. In this file only the import, the field type and the constructor signature change, and the presenter's behaviour stays the same. AskQuestionActivity's implements clause and its doc comment need to follow the new name. Any other file that still references the old name needs a look. No behaviour changes, so a successful compile of all implementers and callers is the real check.